The base dialog fragment calls fragment-manager, transaction and analytics methods under unclear short names that do not read as the support-library and Umeng APIs. It should use the real, readable calls so the code builds and page tracking keeps working.

Right now `show` gets a transaction via `manager.a()`, adds `this` under the tag, and finishes with `j()`. `onResume` and `onPause` report `getTitle()` through `com.umeng.a.d_2.a` and `.b`, and only when the title is non-null. These names are unclear and probably do not resolve against the support library or the Umeng SDK, which matches the rest of the project. I will use `beginTransaction()` and, for the commit, `commitAllowingStateLoss()`. A plain `commit()` could throw if `show` runs after the host's state is saved. As the comment says, no back-stack entry is added.

For page tracking I will use `MobclickAgent.onPageStart` and `onPageEnd`, keeping the null-title guard and the pairing of the same title on resume and pause. `BaseToolbarFragment` and `MApplication` get the same renaming. `TitleProvider` is moving to `getTitle()`, so whether this class should implement it still needs a look.

A test should check three things. The fragment is found by its tag after `show`. The back stack stays empty. Start and end events fire only for a non-null title, and both carry the same title.